The updater's file-handling class has a few readability problems: a needlessly qualified call when installing the new file, a clumsy string-building idiom for the "Failed to update file" error, and a Javadoc @see link that points at the wrong place. Tidy these up without changing what the updater does, so the code reads cleanly and its documentation links resolve.

In the update loop, after backing up the original, the code installs the new file via `super.extractFile(...)`. It then throws an IOException built with `("Failed to update file: ").concat(...)` when the file is missing. I want a plain unqualified `extractFile` call and ordinary `+` concatenation with the same message text. The one real risk is that dropping `super.` would route the call to an override if `GSUpdaterFiles` defines its own `extractFile`. That could change behaviour or even recurse, so I still need to check this class for such an override before making the change. If there is none, the call resolves to the inherited method exactly as before.

The non-Javadoc comment on `uninstall` uses @see to point at `com.bellano.ishield.GSAbstractFiles#uninstall`. That is probably stale. I'll point it at `com.installshield.product.ProductAction#uninstall`, which is probably where the method is declared. Related files get the same kind of cleanup, dropping redundant qualifications. Nothing functional should move. A test only needs to confirm that a failed update still raises the IOException with the same message and that a successful update still installs the file.